When I open an empty folder in the downloads screen, the previous folder's files stay listed while the current path has already moved to the empty folder. The list, its count and the path then disagree. Opening an empty folder should show an empty list.

Today, when the folder listing result arrives, the code dismisses the dialog and, if resultList is non-null, replaces downloadsFileList only when resultList has entries. It still sets currentPath to folderPath either way. So an empty folder leaves the old entries on screen under the new path. Any count derived from the list then refers to the previous folder. Tapping a stale entry would probably act against the wrong location, but that still needs a look.

The fix is to drop the size guard and always clear, refill and notify downloadListAdapter whenever resultList is non-null. I considered the opposite fix, skipping the currentPath update on empty results, but that would make an empty folder impossible to enter. A null result still leaves the list and path untouched, which keeps them consistent with each other. An empty-state view or count label elsewhere probably needs checking so it reacts to a zero-size list.

A test should open an empty folder after a populated one and assert three things: the adapter count is zero, currentPath equals the empty folder, and a null result changes neither.